The scroll callback interface for ObservableScrollView has single-letter methods, a, b and an overloaded a. The same goes for the scale-animated view's hide and show methods. Readers cannot tell what each call means without reading the Javadoc. Give them descriptive names so implementers and callers read clearly.

Today ObservableScrollViewCallbacks declares a(int, boolean, boolean) for every scroll change, b() for a touch going down, and an overload a(ScrollState) for when the touch ends. The two a methods differ only by their parameters, so a call site like callbacks.a(...) in ObservableScrollView hides which event it reports. I am renaming them onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent, with the same parameters. Only the names and the interface Javadoc change.

Every implementer and caller has to follow. ObservableScrollView makes the three dispatch calls, and SettingActivity implements the interface. I'll also rename AbstractScaleAnimatedView's b(View...) and c() to hide() and show(). Its Javadoc says callers pass no views, so hide() drops the varargs, and SettingActivity's fab.b(new View[0]) becomes fab.hide(). Any other implementers probably need a project-wide search. A test should check that down, scroll and up events still reach the renamed methods with the right ScrollState.